The day-task screen still reaches into its activity through Java-style companion getters such as `DayTaskActivity.Companion.getPullHeight()`. It also calls helpers by names that no longer match how they are declared or what they do. Several related classes use unclear names too, like a Lottie factory method called `a` and step-view callbacks named "first/second/third click". I want these call sites cleaned up to use the plain, descriptive names, so the code reads naturally and compiles against the current declarations. Behaviour must not change: title switching, amount animations, reloads and logging should all work as before.

Right now the fragment reads the activity's thresholds by calling `DayTaskActivity.Companion.getPullHeight()` and `DayTaskActivity.Companion.getAutoCloseDelayMs()`. That is how Java code would see a companion property. From Kotlin it is noisy, and it stops working once the values are plain constants. `PickUpBoxDialog` already compares against `DayTaskActivity.PULL_HEIGHT`, so the fragment is the odd one out. I'll switch every use to `DayTaskActivity.PULL_HEIGHT` and `DayTaskActivity.AUTO_CLOSE_DELAY_MS`. That covers the text-switcher animation branch, `showEthResult`, `showBtcResult`, `refreshTitles` and `onActivityResult`. I could keep getter wrappers around for compatibility, but that just keeps two ways to say the same thing. The rest of the module is moving to the constant names, so I won't.

The comparisons have to stay exactly as they are. `isShortPull` turns false only when `scrollOffset.toFloat() >= PULL_HEIGHT`, and in `refreshTitles` the title shows the balance only under that same condition plus a known balance (not "", " " or "null"). I'm only swapping the name on the right-hand side. `refreshTitles` has a bare `DayTaskActivity.PULL_HEIGHT` expression at the top that does nothing. It gets the same rename so it compiles, and nothing depends on it.

`onActivityResult` compares with `requestCode.equals(DayTaskActivity.AUTO_CLOSE_DELAY_MS)`. Here `equals` is type-sensitive. If the constant were declared as a `Long`, the comparison would quietly never match and `loadData()` would stop firing. I should check that the constant is an `Int`, like the old getter presumably returned. The `requestCode == 5000` branch is untouched.

Two helper calls change shape. The log line in `parseIntent` becomes `("parseIntent = from = " + from).validateText()`. That only compiles if `validateText` is available as a `String` extension, so I need to confirm where it's declared and that it's imported here. The `from != 0` tracking check afterward stays as it is. `openActivityUrl` moves from `ActivityAct.openUrl` to `ActivityAct.openPage` with the same three arguments: context, the fixed activity URL and `true`. I need to confirm `openPage` takes the same parameter types and handles the flag the same way.

Other files move in step. `PickUpBoxDialog` now goes through `fragment.adapter` instead of `mAdapter`, which matches the fragment's own `this.adapter` calls. It also loads the Lottie JSON with `LottieComposition.Factory.fromInputStream` instead of `a`. In `PullInviteActivity`, the step-view callbacks become `onLeftStepClick`, `onMiddleStepClick` and `onRightStepClick`. Those overrides must match the interface in `PullInviteStepView` exactly, or the anonymous class won't compile. The bounds checks inside them stay the same. I should search for any other callers of the old getters, `openUrl` or `mAdapter` so nothing is left pointing at a removed name.

Since the intent is a pure rename, tests should pin down behaviour at the pull-height boundary. An offset just below the threshold should give `isShortPull` true. An offset equal to it should give false, both in what `addFinaAmounts` and `updateFinaAmounts` receive and in which text the title switchers show. A result whose request code equals the auto-close constant should trigger `loadData()`, and code 5000 should still read `msg_balance`. A quick check that opening the activity page still launches the same URL would also cover the `openPage` switch.